The camera controller for the splat viewer writes every math call with its full package path: kotlin.math.sign, kotlin.math.abs, kotlin.math.cos and kotlin.math.sin. This appears in the power-curve helper, the orbit direction setup, and the velocity damping thresholds. Meanwhile pow and sqrt are already imported and called by their short names. The mix is noisy and makes the formulas harder to read and review. I want the file to use short, imported names for these functions everywhere. Behaviour must stay exactly the same: no change to orbit, pan, zoom or damping.

The file already imports Float3, CameraNode, pow and sqrt. Everything else from kotlin.math is written in fully qualified form inline. The signed power helper returns sign(v) times abs(v) raised to a, divided by a. Its early return for v equal to zero stays, since the comment explains it prevents NaN when a is zero or below. In update, the cosine and sine of elev and azim feed the eye direction. After damping, each of vOrbitX, vOrbitY, vPanX, vPanY and vZoom is snapped to zero when its absolute value drops below threshold. All of these are plain calls to standard functions, so readability is the only concern.

I'll add imports for abs, cos, sign and sin next to the existing pow and sqrt, keeping them alphabetical. Then I'll drop the package prefix at every call site. The other option is a wildcard import of kotlin.math. That would clash with the explicit style the file already uses and could pull in names I don't want. Explicit imports match what's there.

The thing to check is name shadowing. If the class or one of its members defines a property or function called sign, abs, sin or cos, the short call would resolve to that member instead of the kotlin.math one. I need to scan the rest of the class for such names before trusting the edit. The overloads behave the same as before: the Double versions of cos and sin are still used through toDouble, and the Float versions of abs and sign keep their types. No existing test needs new coverage. The compiler will confirm the imports resolve, and any current tests on the power curve or the orbit math should pass unchanged.